ChatDerivedStateLambda, the callback that derives chat screen state (filtered message lists, and the group name, notice, nickname or user remark), is typed against names whose meaning is unclear. Its interface, its three state fields and its return value do not say what they are. This makes the class hard to read and hard to use with the rest of the UI code, which already speaks in terms of Compose mutable state and Kotlin function types. The class should use those standard types, keep exactly its current behaviour for every case index, and read the user's remark through the normal accessor.

ChatDerivedStateLambda implements a_2 and holds caseIndex plus three a0_2 fields: sourceState, filterState and resultState. invoke() switches on caseIndex. Case 0 keeps source entries whose local id is in the Set held by filterState, in source order, and writes the new list to resultState. Case 1 builds a second filtered list from a List of GroupMessageEntity and writes that too. Cases 2 to 4 copy a GroupEntity's name, notice or myNick into filterState, with "" for a null group or a null field, then set resultState to Boolean.TRUE. The default case does the same with a UserDto's remark. Every branch returns C_2.a.

The problem is the names. From how they are used, a_2 is a no-argument function, a0_2 is a mutable state with getValue and setValue, and C_2.a is the unit value. Nothing in the names says this, though. ToggleFriendAction and SetValueAction, which follow the same pattern, are moving to kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE at the same time. This class should match them so the whole group reads the same way and links against the real library types.

I will change the imports, implement Function0 in place of a_2, change the field and constructor parameter types and the local variables in invoke() to MutableState, and return Unit.INSTANCE. I could add a thin adapter that keeps the old types and converts at the edges, but that would leave the confusing names in place and add indirection for nothing. A direct retype keeps the logic as it is. The one other edit is in the default case. It reads userDto.remark as a field today. I will call userDto.getRemark() instead, since UserDto probably exposes remark as a property with a getter and the field may not be reachable. It is worth checking UserDto to confirm.

The edge cases stay where they were. The types stay raw, so each state must still hold the type its case expects. For case 0 that means the source list and a Set in filterState. For cases 2 to 4 it means a GroupEntity in sourceState, and for the default case a UserDto. A mismatch still throws a ClassCastException at the cast, just as it does now. A null entity or null field still gives "", an empty source still gives an empty list, and resultState still receives TRUE for the string cases. Returning Unit.INSTANCE keeps the Function0 contract that Compose callers expect.

Every place that constructs ChatDerivedStateLambda needs a look, to make sure it passes MutableState instances in the order source, filter, result, followed by the index. Anything that calls it through the old interface's method also needs a look, since it should now go through Function0.invoke. The sibling classes are being converted at the same time, so the callers should line up.

A test should build the lambda with mutableStateOf values for each case index and check the results. For case 0, it should check the order is preserved and that ids missing from the set are dropped. For cases 2 to 4 and the default, it should check that a null entity and a null field each put "" in filterState, that a present value is copied, and that resultState becomes TRUE. Finally, every case should return Unit.INSTANCE.